Unblocking several contacts in a row from the blacklist dialog can remove the wrong row. Another entry disappears from the list while the unblocked id stays visible. The shown list should always drop exactly the contact that was unblocked, whatever was removed before it.

Today removeContact runs on a worker thread. It updates the server privacy list, then calls entries.remove(position) right there, and only afterwards posts dismiss, toast and notifyDataSetChanged to the UI thread. The position was captured when the row was tapped. If an earlier removal has already shifted the list, that index points at a different entry or past the end. The list is also being mutated off the UI thread while the adapter may be reading it. So I move the removal into the UI-thread runnable and look the row up by userId instead of by index. I walk entries and remove the first one whose getUserId equals userId, breaking at once so I never keep iterating a list I have just modified. If no row matches, nothing is removed. I considered rechecking the index, but the id is the only stable key.

The position parameter then becomes unused, and the doc comment needs updating to say the row is found by userId. The fragment's block flow should rebuild its items from the adapter before appending. Otherwise ids that were unblocked in the same dialog come back. A test should block, unblock, then block again in the same dialog, and assert exactly one row shows and the removal toast names the right id.